Quitting a run from the pause menu drops the player on the run setup screen, not the main menu the pause menu's quit promises. Quit should lead straight to the main menu, and that menu should work at once, with no stale command acting on its items.

In handleCommand, command 6 hides the paused screen held in host.next, clears it, calls queue(4, host) and then popSlot. The case 1 branch further down in the file ends the run the same way. Screen 4 is the setup, so that is where the player lands. The comment above handleCommand even describes 6 as leaving for the setup. The fix in both places is to queue screen 0, the main menu, and to correct that comment. Case 18 already falls back to the main menu when nothing else is queued, so that is the natural target.

I only queue the menu when host.commandCount is 0. My guess is that queue adds commands to the host. If some are already there, another set would stack on top, and one of them could fire on the first main menu item selected. I still need to check that popSlot copes with both paths.

The test should run a game, pause, open the debug/pause state, move down three times and press the left soft key. It should then assert that the help screen (stateKind 7) opens. That shows the main menu is current and no leftover command took over the selection.